When a portion has no bundled asset, tapping View opens whatever file already sits under that name in external storage. That file may be stale or unrelated, and the Portions screen, the other PDF screens and DiaryList all do this. View should always run the same asset-copy path, so what opens does not depend on leftover files.

In PortionsActivity, the copy block that writes the asset into `file` runs only when `myInput != null`. If no asset opened, the block is skipped and the existing file in `myDir` is opened as it is. GuestNewsLetters, GuestAchievements and Syllabus have the same guard. DiaryList folds it into `myInput != null && isInsideAppFolder(file)`. I want one behaviour everywhere, so I am dropping the null check and letting the try/catch run every time. In DiaryList I am keeping `isInsideAppFolder(file)` as the only condition, because that folder restriction is separate from this fallback.

With `myInput` null, the `FileOutputStream` still opens and truncates the target. I still need to check how the read then fails, and whether the existing catch of `IOException` covers it. The comments describing the "sync downloaded" fallback in Syllabus and DiaryList must go too. In DiaryTest, the Mathematics portion View should now resolve to `/add_portions.pdf`. AttachmentsTest should pin the View, Email and Print paths through the newsletter.